Each day's exercise screen gives its start-or-resume routine a different, meaningless local name, such as ta1, ta, themes or day2. Readers can't tell what that routine does, and the screens can't be compared side by side. The routine should carry a single descriptive name in every exercise screen.

In this activity a local function named ta1, defined inside the setup code, builds a fresh mRunnable and runs it at once. Each tick shows the next frame and label, then reposts itself. The start button's listener calls ta1 and then swaps start for pause. The name says nothing about this, and the other day screens use their own variants, some as lambdas held in vals. I'm renaming it to startExercise everywhere so one term describes "begin or resume the session". I'm not pulling it out into a shared base class, even though the screens duplicate the logic. Each one captures its own local index variables and frame arrays, so extracting it would be a behavioural refactor, not a naming fix.

Besides the definition and the call in the button listener, the comments that mention ta1 need to change too, including the one explaining why the start button hides itself. I'll still check for any other reference to ta1 before making the change. Other day screens use a different local name, such as ta, themes or day2, and in the themes and ta screens the doc comment on mRunnable mentions it, so those get updated as well. Behaviour stays the same. The only real check is that each activity compiles and that start, pause and resume still work.